The view-all-modules screen's dependency component no longer lines up with the app component it reads from, or with the presenter it builds. It still calls accessors such as analyticsTracker(), modulesRepository(), errorsHandler(), defaultDispatcher() and mainDispatcher(). It also passes those values in an order the current ViewAllModulesPresenter constructor probably no longer accepts. The fragment's presenter and its injected fields need to be wired from the app component's current bindings again, so the screen builds and opens with everything it needs. The sign-in, splash and update-password screens need the same realignment.

Right now the inject method for ViewAllModuleFragment does two things. It builds a fresh ViewAllModulesPresenter from thirteen positional arguments: the context, a ViewAllModulesRouter bound to the fragment the component was created with, and eleven app component values. It then fills eight fields on the fragment: darklyListener, brazeListener, primaryColorProvider, sharedPreferences, fontsProvider, colorsProvider, connectionMonitor and iconsProvider. Every app component value goes through Preconditions.checkNotNullFromComponent, so a null binding fails at inject time rather than later on the screen.

The problem is that the names it asks for are the old ones: analyticsTracker(), buildingsRepository(), localizationProvider(), errorsHandler(), a separate defaultDispatcher() and mainDispatcher(), darklyListener(), iconsProvider(), and others. The app component now probably exposes getter-style accessors instead, such as getSharedPreferences(), getForceDarklyListener() and getGecinaIconsProvider(). It also appears to expose a single getDispatchersProvider() plus getCoroutineScope() in place of the two dispatchers. The presenter's dependencies have shifted as well. It now wants the public buildings repository, utility buttons, a token provider, shared preferences, localized strings, a track repository, Zendesk credentials, user info, the MAC repository, a coroutine scope and the dispatchers provider, in that order. The argument count stays at thirteen, but both the types and the positions change.

I will rewrite the presenter construction and the field assignments against the current accessors, and keep each value wrapped in checkNotNullFromComponent. The context() accessor stays as it is. The router construction, new ViewAllModulesRouter(viewAllModuleFragment), stays bound to the component's own fragment rather than the fragment passed to inject, matching the existing comment. The fragment field names do not change; only their sources do. I considered adding an adapter on the app component that keeps the old names as aliases. I prefer this approach because every other component touched here (SSO, SplashV1, UpdatePassword) moves to the same getter names. Old aliases would leave two names for each binding and hide drift in the presenter's constructor.

Arguments are positional, so order is the main risk. Some neighbours share a type or could be confused with each other, for example the two repositories near the start, or the token provider and the user info repository. A swap there could still compile if the types happen to match, or could only fail when the presenter runs. I will check the argument order against the ViewAllModulesPresenter constructor parameter by parameter. The sharedPreferences binding is used twice, once for the presenter and once for the fragment field. Both must go through getSharedPreferences().

I still need to confirm that the app component really declares every accessor I rely on. The mix of forms needs checking too: utilityButtonsRepository() and themeRepository() appear without a get prefix, next to getter-style names. I also need to confirm that the four presenters (SsoPresenter, SplashV1Presenter, UpdatePasswordPresenter, ViewAllModulesPresenter) have constructors that match their new call sites.

A test should build the component with a fake app component, inject a ViewAllModuleFragment, and assert two things: the presenter is non-null, and all eight fields hold the instances the fake returned. A second case should return null from one accessor, such as getDispatchersProvider(), and expect a NullPointerException from inject. Ideally a presenter-level check also confirms that the router it receives targets the component's fragment.